The reward video loading code is harder to read than it needs to be. The counter of finished ad requests has a vague name, and the placement id goes through a conversion that looks unnecessary. Clean this up so the completion logic is clear, without changing behaviour.

When reward videos load, every entry fires a Kuaishou request. Both `onError` and `onRewardVideoAdLoad` bump a counter called `num`, then call `notifyIfDone`, which calls `listener.onResult(result)` once the counter reaches `size`. The comment above it already says it counts answered requests, but `num` does not say that. Renaming it to `answered` makes the `>= size` check read as "every request has answered", so readers no longer need the comment to follow it. A rename keeps every increment and the comparison exactly as they are. There are only two increment sites, both in this closure, so nothing outside it changes.

`KsScene.Builder` gets `data.posId().toLong()`. `posId()` probably already returns a Long, so the `toLong()` is redundant and I am dropping it. Before I do, I need to check its declared type. If it were a String, the call was a parse, and dropping it would change how the id is handled. A test should still pin down the case from the comment: three entries with two errors and one load give exactly one `onResult`, holding one ad.